IR sending misbehaves on several Android versions. Since Android 4.4.3, and on API 20, the consumer IR API expects pulse durations in microseconds, but the app sends raw carrier-cycle counts, so codes come out far too short. On devices below API 19, non-HTC phones get pulse values left in hex. Older phones that provide the "irda" system service without advertising the IR feature get no transmitter at all. The app should send correct timings on every version, and should use the older IR service whenever it is actually usable.

Right now the pulse conversion in the Pronto parsing loop treats API 19 and 20 alike, keeping each pulse as a decimal count of carrier cycles. It scales by 26 to get microseconds only on API 21 and later or on HTC devices. Any other device below API 19 falls through both branches, so the word is left as a hex string. Setup in onCreate calls initIrda below API 19 only when hasConsumerIr is already true. That ties the reflective path to whatever set the flag earlier, probably a feature check that older IR-capable phones do not always report.

The root cause of the timing bug is that ConsumerIrManager moved from cycle counts to microseconds in Android 4.4.3, which is still API 19. Checking SDK_INT alone cannot tell 4.4.2 from 4.4.4, so I test Build.VERSION.RELEASE with a regex for "4.4.3" through "4.4.9" plus any suffix. Only API 19 without that match keeps raw counts. Every other case at API 19 or above, including API 20, gets the ×26 scaling. The HTC rule below 19 stays as it is. I am adding a final else so other pre-19 devices get decimal values instead of hex. Because the branches are ordered, an HTC phone on 4.4.2 still gets raw counts, which matches what the platform expects there. I could key the first check off SDK_INT == 19 alone, but that would keep 4.4.3 and later broken.

For the transmitter, I would rather probe what actually exists than rely on the flag. Below API 19 I call initIrda whenever getSystemService("irda") is non-null. Afterwards I set hasConsumerIr from whether irsendMethod was found. That keeps the guard in irSend meaningful: irsendMethod.invoke only runs when the reflection succeeded, so a device with the service but no usable method still gets the unsupported toast rather than a null dereference. The comments near irSend and in onCreate need to say "irda service exists" rather than "feature present", and the conversion comment should describe the 4.4.3 boundary.

Edge cases I need to handle: String.matches requires a full match, so the trailing ".*" matters for strings like "4.4.4_r1". A release like "4.4" or "4.4.2" correctly fails the match. Any earlier assignment to hasConsumerIr before this point is overwritten on the pre-19 path only when the irda service exists. I should check that nothing between them relies on the old value.

A test should pin that "0015" gives 21 on API 19 with release 4.4.2, and 546 on 4.4.3, 4.4.4, API 20 and API 21. It gives 546 on a pre-19 HTC device and 21 on a pre-19 non-HTC device. It should also confirm that hasConsumerIr stays false below API 19 when the irda service is missing or its send method cannot be found.